On the Maya buy-package benefits screen, loading and package updates stop reaching the fragment after its view is destroyed and recreated, for example after returning from the back stack. The screen then shows stale or missing data. Both kinds of update should keep arriving across view recreation.

Inside onCreateView, FragmentMayaBuyPackageBenefits attaches MayaBenefitsLoadingObserver and MayaBenefitsUpdateObserver to the activity view model's loadingState and packageUpdate. This happens inside a block that runs only during the first onCreateView, and the observers are bound to viewLifecycleOwner. When that first view is destroyed, LiveData removes both observers. On the next onCreateView the block is skipped, so nothing observes again. The fix is to bind the observers to the fragment itself, which lives longer than any one view, and to update the comment to say so.

The other option the code suggests is to drop the first-time guard and register against viewLifecycleOwner on every onCreateView. That would mean reworking whatever else the guard protects, so I am leaving the guard as it is. Observing with the fragment carries a risk: an update can be delivered while the binding points at a destroyed view. I still need to check whether the observers touch binding views directly. A test should recreate the view, post new loadingState and packageUpdate values, and assert that the new view reflects them.